The label list screen still builds its action bar with the old action bar widget and reads its background colour through an old base-activity helper. Both are going away across the app, so the screen needs to move to the current action bar component and colour helper while keeping its title, delete button and background looking and behaving exactly as they do now.

Today createActionBar builds an ActionBarWidget. It sets the title from titlter, which falls back to "标签列表页" when empty. It then adds action item 1 with the actionbar_delete drawable and a null third argument, and returns the widget. initView colours the RecyclerView with getColorValue(R.color.bg_page). The surrounding activities are moving to ActionBarLayout. The search screens now call addItem, setLayoutMode and createRightView, and the colour lookup is now loadColor. So this file should follow the same pattern: swap the type, call addItem with the same id, drawable and null, and use loadColor for bg_page.

I'll keep the local name actionBarWidget so the rest of the method stays untouched. The comment about onActionItemClick stays true, since the id is still 1 and unchecked. One thing still needs a look: ActionBarLayout also has an addActionItem that takes a DisplayItem. If addItem is overloaded, the bare null could be ambiguous. A check should confirm the page still shows the default title when no title is passed, a single delete item with id 1, and the bg_page background on the list.